Opening an animal report while the farm is set to Pigs leaves the screen stuck behind a progress dialog that the user cannot cancel, so the app looks frozen. There is no pig report, so the screen should close that dialog right away and tell the user "Reports are not available for Pigs". Separately, piglet record lists should load and delete records the way rabbit kits do, instead of only handling Rabbits and Goats.

In Report_Activity, getreport is documented as keeping a non-cancellable progress dialog up across two requests: the report request, then getAllMediactions. Only the medication request's success handlers or a failure handler of either request dismiss it. It then branches on animalname, but the Pigs branch is empty. For Pigs no request goes out, so no handler ever runs and the dialog stays up for good. I could point Pigs at the rabbit or goat script, but there is no report script for pigs and it would show the wrong data. So in that branch I dismiss the dialog, show the toast "Reports are not available for Pigs" and return, so nothing further runs for Pigs. I also add a sentence to the doc comment.

The kits code has the same kind of gap. Kits_Record_List and KitsRecordAdapter pick an endpoint only when listname is "Rabbits" or "Goats", so for Pigs the api is probably left unset. Piglets appear to be stored with the rabbit kits, since the pig archive tests write them to kits_rabbit. So I change the first test to "not Goats", which sends Pigs to the litter kits list and delete endpoints. The remaining Goats branch stays as it is.

For tests, a new ReportsTest case signs in with Pigs. It builds Report_Activity with the extras the breeder lists pass: breederId, an empty purchasedate, and "Choose..." for father and mother. It checks the toast text and that the latest dialog is no longer showing. In PigArchivesTest I extend the piglet deletion case to also delete a piglet from Kits_Record_List, reached from the died list, and confirm it shows "Deleted!".